The DRM helper `MediaDrmStateUtil.getDiagnosticErrorCode` depends on `i6.z_2`, an unclear internal class, for the SDK level and for mapping error codes. The drm code needs to build against the real ExoPlayer 2.14.2 API. The method should keep extracting the platform error code from the diagnostic info.

Right now `getDiagnosticErrorCode` casts the throwable to `MediaDrm.MediaDrmStateException` and reads its diagnostic info. It takes the SDK level from `z_2.a` and parses a trailing "_<code>" or "_neg_<code>" into `errorCode`, silently ignoring a `NumberFormatException`. It then passes that value through `z_2.u`. `SchemeData` in the same package is moving to `ExoMediaCrypto` and reads `Util.MANUFACTURER` and `Util.MODEL`, so this helper should use `Util.SDK_INT` for the version check to match.

The harder part is the final mapping. ExoPlayer 2.14.2 has no playback error-code constants, so there is nothing honest to map the code to. I'll return the parsed platform code unchanged and leave a comment explaining why. When the info is null or can't be parsed, the result stays 0. The parsing branch itself doesn't change. A test should check that a positive suffix, a "_neg_" suffix, and a null or non-numeric info each give the platform value or 0.